The object returned by the rotation helper exposes its rotated width and height under the name `bounds`, which reads as a bounding rectangle or an origin rather than a pair of dimensions. Every caller (text field widgets, combo widget, free text box, rubber stamp) reads `bounds.x` and `bounds.y` as width and height for BBox entries, appearance stream sizing, clipping and font fitting, so the name invites misuse. The field should be renamed so it clearly means the transformed size, and all callers should follow, with no change in behaviour.

`PdfUtil.transform` returns a `TransformResult` that holds a `Matrix` and a `PointF` currently called `bounds`. In this widget's appearance update, that point's x and y are taken as absolute values and used in two ways: as the third and fourth entries of the BBox array (after 0.0, 0.0), both when a new N stream is built and when an existing one is updated, and as the width and height passed to `buildAppearanceStream`, whether the new content is appended to the original stream or placed where the /Tx section was. Nothing here treats the point as a position. It is a width/height pair that may come out negative after rotation, which is why `Math.abs` surrounds it everywhere.

The trouble is just the name. "bounds" suggests a rectangle or corner coordinates, so someone reading `bounds.x` could take it for an offset and write the wrong BBox. I want the field itself to say what it is. Renaming it to `size` in `TransformResult` (field and constructor parameter) does that. A wrapper accessor or an extra field that mirrors the old one would leave two names for one value. Splitting it into separate width and height floats would ripple into `PdfUtil.transform`'s construction code, and that needs a look before I commit to it. A plain rename stays mechanical.

Since the field is public, every reader has to move in the same step or the build breaks: the BBox and stream calls here, `TextFieldWidget2`'s annotWidth/annotHeight, `ComboWidget`'s appearance, drawing and `fitFontSize` paths, `FreeTextBox`'s text width and rotated drawing paths, and `RubberStampAnnotation`'s destWidth/destHeight. The constructor call inside `PdfUtil` uses positional arguments, so it probably needs no edit. Still, I'll search the project for any other `.bounds` access on a `TransformResult`, since that field name could also appear on unrelated types and a blind replace would be risky. The `Math.abs` wrapping and every numeric use stay exactly as they are.

No behaviour changes, so tests should pin down that nothing moves. For a text field rotated by 90 degrees and one that is unrotated, the written BBox should stay [0 0 w h] with the same non-negative values as before. The appearance stream built from `buildAppearanceStream` should match byte for byte in both the append case (`startTx < 0`) and the replace case. Similar checks on combo font fitting and on the free text layout widths would catch a caller that was missed or swapped x and y.